The ask-question and photo-upload callbacks on FriendsScreen, and on the other screens that share them, have names like onDone3, onDoneWithText2 and onFailure2. These say nothing about which request finished or failed. That makes the screens hard to read and easy to wire up wrongly. Each callback should be named for the outcome it reports.

Right now FriendsScreen sends an AskQuestionRequest with itself as the callback target. onDone3 shows the "Question sent successfully." alert and queues a RefreshTask13. onDoneWithText2 takes an error string and sends "expired_token" to a FriendsFetchTask. onFailure2 handles a failed photo upload by clearing uploading and uploadRequest. The numbered names are unclear, and they give no hint that two of these belong to the question flow and one to the upload flow. I'll rename them to onQuestionSent, onQuestionFailed and onUploadFailed and leave every body as it is.

This is a rename only, so it has to happen in every place at once. Every screen that implements these callbacks changes: PeopleScreen, PrivateChatView, PrivateChatScreen, FindFriendScreen, MeetPeopleForm, UserListScreen and AskScreen. In AskScreen, handleTokenResult also becomes onQuestionLoadFailed. The callback interfaces and the request classes that call these methods probably declare and invoke the old names, and they need to change too. So does the UserListScreen comment that names onFailure2. After the rename, a build plus a check that no caller still uses an old name should be enough. Behaviour, including the expired_token branch, must stay the same.